The helper that turns the simulated device network on or off (wifi connected, or no active network) is written privately inside the case test class, so other screen tests cannot reuse it. Some of them probably need to check offline behaviour too, and copying the same Robolectric connectivity setup into each file would let the copies drift apart. The wanted outcome is one shared way for every server-backed test to switch the network.

Today CaseTest has a private static network(boolean on). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, sets the active network info. When on, that is a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance; when off, it is null. CaseTest already extends ServerTestBase, which holds shared touch helpers such as the swipe that settles through AppHost. That base class is the natural home, so I am moving the method there as protected static with the same body. I prefer this to a separate utility class because every caller already inherits the base. CaseTest keeps calling network(...) without change, and I drop its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ServerTestBase gains those imports plus the static shadowOf import.

While I am there, I am adding a protected back(Activity) helper to the base. It dispatches a KEYCODE_BACK down and up event to the activity and returns the activity that AppHost.settle() lands on, which keeps back-navigation tests short. CaseTest's existing offline tests should pass without change, since the behaviour is identical. Other test classes that want offline cases, or the back helper, can now call these directly. I still need to check that no other test class defines its own network method that would clash with the inherited one.